Every tracked click sends the signed-in user's auth token to the analytics service as an event parameter. A sign-in credential has no place in analytics data. Click events should keep reporting the view, the screen and the time, and carry no token.

Right now logClick calls click.setToken with DeviceUtils.getAuthToken(MciApp.instance), then puts the token into the bundle under ClickTracker.TOKEN. It also puts the view name, the activity/fragment name and the current time into the same bundle. So every click event logged under "click" carries the user's credential. The fix is to stop fetching the token here and to stop writing it into the bundle. I'm not stripping it further down the path, because the token should never reach the bundle. Both doc comments should then list only view, screen and time. The other logClick overload builds a ClickTracker and delegates, so it is covered too. ClickTracker's token field and TOKEN key may become unused. That needs a look, and I'll leave them for now.

A test should sign in with a real token and tap a tracked view, for example on ShopPreRegisterActivity. It then reads the FirebaseAnalytics log output. It should check that a "click" event was actually logged, so the test can't pass vacuously, and that no log message contains the bare token with "Bearer " removed.